The earring drawables in MyGlobal are exposed under misleading or misspelled names. The image array is called `rings`, and its thumbnail alias is `earthummb`. Rename them so they clearly describe earrings and match the naming of the other accessory arrays, keeping the earring picker working as it does now.

MyGlobal holds one static int array of drawable ids per accessory category, plus a thumb alias that points to the same array. The earring category breaks the pattern. Its array is named `rings` even though it holds `earring_1` and `earring_2`, and its thumb alias `earthummb` is a typo. A reader looking for earrings would not find them, and "rings" suggests a different accessory. I'm renaming them to `earrings` and `earThumb`, in the same style as `neckThumb` and `crownThumb`. The values stay the same, and the alias still points at the same array.

Because these are public statics, every use has to change at the same time. In MakeUp_Activity, the earring branch sets `stickerArray` and builds the `StickersAdapter` from these fields, so it needs the new names. I'll grep for any other references. A compile is the main check. Beyond that, the earring picker should still show both earrings and apply the one tapped.